The appointment checklist screen misbehaves at the edges. With no checklist items, starting the pre-flow crashes instead of sending the technician to device selection. Back presses are swallowed when the current screen isn't a step that handles back itself. Both should behave sensibly.

In startPreFlow, isMultiDevicePreFlow is true only when checklistItems has more than one entry, and firstItem comes from first(). With an empty list, first() throws, and a zero or null size wrongly counts as the single-device path. I'm making the single-device case the exception: the flag becomes size != 1, so empty, null and many all go through device picking. firstOrNull replaces first so an empty list yields null instead of throwing. The null-safe firstItem?.customerDevice?.device chain already copes with that. I'll reword the comment to match. A test should cover zero, one and two items.

In onBackPressed, super only runs when onBackButtonPressed returns false. If currentFragment isn't a BaseFragment, the result is null and the press is lost. Testing != true treats null like false, so only an explicit true consumes the press.